ItemSourceFactory doesn't fit the current incident/analytics interfaces. It implements a generic provider interface that the other factories and resolvers in this package no longer use, and it reads the package name where the client identifier is wanted. Align it with its siblings so the module compiles together again.

Right now ItemSourceFactory implements ContextProvider<ItemSourceFactory.Key, LinkEntry>. Its sibling classes in app.analytics2 are moving to the non-generic SyncTask marker: ContentSourceFactory, SignInResolver and ShareEventTracker all do. ItemSourceFactory needs to follow, so I switch the import and supertype to SyncTask. It probably doesn't override anything from the old interface, but I still need to check that no method carries an override modifier that would break. When the factory builds the successful LinkEntry, it takes the label from source.packageName. What the entry should carry is the client identifier, so I use source.clientId() on the Context2 instead. I should confirm Context2 exposes that function.

The rest stays as it is. A ContentSourceFactory failure is still passed through unchanged, and the key string is still both the title and the query text. A test should check two things: a ContentSourceFactory failure comes back untouched, and a success yields a LinkEntry labelled with clientId().